The GameConfig field names no longer match what the fields hold. The running score sits in `selectedLevel`, the current level in `difficulty`, lives in `hintCount`, and the game mode in `musicVolume`. The menu's continue flag is called `debugMode`, and the real debug switch is `paused`. Anyone reading or changing game logic, save/resume, or rendering is misled. The fields should carry names that say what they hold, with no change in behaviour.

Today the fields are used against their names. `selectedLevel` accumulates `levelScore` and is saved as "game_score". `difficulty` holds the level that picks the grid size and gets forced to 31 in debug. `musicVolume` is the game mode, where values above 2 mean practice. `sfxVolume` holds the mode level, and `frameRate` is the drag offset scaled by `screenWidth / 480f`. `adsEnabled` marks whether a saved game exists, `fontScale` carries the sound volume, and `levelIndex` chooses the background. `debugMode` gates continuing a saved game, while `paused` triggers `setDebugState`. Several comments even explain the mismatch, which shows the names hurt.

I'll rename each field to its real meaning and keep every type, default and use the same. The sound value is no exception, since it is already a `float` at 1.0. I'll rewrite the javadoc to document the mode and difficulty codes. The old `difficulty` name now goes to what `sfxVolume` held, so every call site must be remapped carefully rather than by blind search-and-replace. GameLogic, SettingsStore, GameScreenRenderer and probably other files need updating in step. A test should pin that resume, the new-game reset and the level-to-grid mapping give the same results as before.